In MultiTypeAdapter, onBindViewHolder names its parameter `i` and copies the adapter's kind into a local called `i2`. In a method full of index arithmetic this is hard to follow. The adapter position is used for several things: the list lookup, the 1-based "Font N" fallback label, the selected-state check, the click handler, and the last-page check that posts the pager callback. Readers have to work out which integer is which. The parameter and the local should have names that say what they hold, and behaviour must stay exactly as it is.

Today onBindViewHolder switches on a local `i2` that holds `this.kind`. Case 0 binds a FontViewHolder. It reads the ChangeFontsModel at index `i`, falls back to the label "Font " plus `i + 1` when there is no font name, sets the item's selected state from `i == this.selectedPosition`, and builds a ClickHandler with `i`. The default case binds a HowToUseViewHolder. It loads the image of the HowToUseItem at `i` through the requestManager into the binding's ivTrending view. When `i == pages.size() - 1` it posts the callback on the host ViewPager2 if the host is not null. Nothing is wrong with the logic. The problem is only that `i` and `i2` say nothing: one is the adapter position and the other is the adapter's kind.

I plan to rename the parameter to `position`, matching RecyclerView's own wording and the `position` parameter that ContentAdapter's getItemViewType already uses. I will rename `i2` to `kind`. A local named `kind` shadows the field, but the field is still read explicitly as `this.kind`, so the two cannot be mixed up. I could inline `this.kind` into the switch instead. I would rather keep the local so the shape of the method and its existing comments stay the same. Every use of the position has to be updated together, including the `+ 1` label offset and the `pages.size() - 1` comparison. A missed one would not compile, since `i` would no longer exist, so the risk is small. The nearby `fontName2` and `str` names are not in scope for this change.

Behaviour must be identical. A test worth keeping binds the first item of a font list with no name and expects the label "Font 1". It also checks that the selected state follows selectedPosition. For a how-to-use list, it checks that the callback is posted only when the last page is bound.